The low-storage dialogs in the app store dialog factory no longer build against the current CommonAlertDialog. They cover the general "memory not enough" case and the one shown from the game detail and "my games" app store screens. Setting the title, message, single-button mode and content gravity the way the factory does today no longer works with the dialog class. The factory needs to build again, and both dialogs must look and behave exactly as they do now.

Both functions create a CommonAlertDialog and set `tittle`, `message`, `isSingle` and `contentGravity` through Kotlin property syntax, then call `show()`. That syntax only works while the class exposes Java-style getter/setter pairs that Kotlin can turn into synthetic properties. The dialog class is probably changing in a way that breaks that mapping, for example setters that return the dialog for chaining or getters that no longer exist. The fix that needs the least code is to call `setTittle`, `setMessage`, `setSingle(true)` and `setContentGravity(Gravity.LEFT)` directly. I'm keeping the odd `tittle` spelling because that is the dialog's own name for it. Adding Kotlin extension properties instead would hide the mismatch and leave two ways of doing the same thing.

Nothing else about the dialogs should change. The first function still formats `memory_not_enough_dialog_content` and the activity-specific branch still formats `memory_not_install_dialog_content`. Both pass the size string first and then the assistant or game label chosen by `isAssistant`. Each still uses a single button, left gravity and `show()`. Any other callers that use property syntax on CommonAlertDialog probably need the same update, so I'll search for them. The same round of model changes also means the job service has to read `apkSizeLong` instead of `apkSize`. A test should show each dialog for both values of `isAssistant` and check four things: the title, the formatted message, that only one button is shown, and that the content is left-aligned.